On the video chat screen, tapping the camera and microphone toggle labels does nothing, so users cannot turn their own video or audio off and on during a call. On devices older than Android 6.0, the screen also reports a permission failure even when audio access is available. When it does fail, it closes the window without leaving the call cleanly. All three should work correctly.

In setup, only localContainer and remoteContainer register the activity as their click listener. cameraChangeTv and voiceChangeTv are never wired up, so their taps never reach onClick. onClick already dispatches by view id, and onLocalVideoMuteClicked and onLocalAudioMuteClicked exist to toggle local video and audio. So I register both views with the same listener and add branches for R.id.tv_chat_camera_change and R.id.tv_chat_voice_change that call those handlers. These new branches sit inside the existing try block, so any exception is caught and printed like the other branches. I still need to confirm those ids belong to the two text views.

The permission check below cameraVersionCode is inverted for audio. It calls permissionFail when PermissionUtils.checkAudioPermission returns true, which is the success case, so devices that can record audio get rejected. I negate it to match the camera check. permissionFail currently shows the authority toast and then calls finish(). That can leave the video chat session and its proxy state alive, so I route it through leaveVideoChat. That method probably tears down the session and finishes the activity; I should check that it is safe to call this early, before the VideoChatProxy instance is fully set up.

Tests should check three things. Tapping each label toggles the matching mute state. A pre-6.0 device with working camera and audio proceeds into the call. A failed probe shows the authority toast and leaves the chat without a crash.